When a download in NetLoaderHelper fails partway, the input and output streams are left open and a partial ".tmp" file stays on disk. Failed downloads should release both streams and leave no leftover temp file, so that handles do not leak and later attempts start clean.

Right now the download opens the connection's input stream, creates a FileOutputStream on a ".tmp" sibling of the target, copies in 4096-byte chunks, closes both streams, and then renames tmp onto file. The closes only run on the happy path. If read or write throws an IOException, neither stream is closed, and the half-written tmp file stays behind. A try-with-resources would be tidier, but I keep to explicit try/finally nesting, since I have not checked which Java level the project targets.

I nest two blocks. An inner finally closes out. An outer block catches IOException, deletes tmp and rethrows the same exception, and its finally always closes in. A failure from the FileOutputStream constructor also lands in the catch and leads to the delete. That delete is harmless if the file was never created. The rename and its "rename" IOException stay after the block and are not changed. A test should make the input stream throw mid-copy and check three things: the exception propagates, both streams are closed, and no ".tmp" file remains.